Missed-call recordings are mishandled in two ways. When the answer timeout runs out while the video recording is still going, the missed call is stored right away, so it points at a file that is not yet complete. And if the user hangs up just after the beep, before anything has been recorded, stopping the recorder fails and the recorder is never released or cleared. A call is also stored when recording never started. A missed call should be stored only once its file is whole. A failed stop should still free the recorder, and an empty attempt should leave no call behind.

Today the answer-timeout timer in VideoLayout sets answerTimeoutElapsed and calls saveRec unconditionally, even when m_mediaRecorder is still recording. When stopRec keeps the file, it simply returns and counts on saveVideoTimer to save the call later. If the timeout has already passed, the call is already in the database before the recording has finished. In MissedCallsUtils, the stopRecTimer task removes older internal records, stops the recorder and stores the call with upload flag 1, whether or not prepare and start succeeded. In both classes, an exception from stop is caught and printed, but the recorder stays allocated and referenced.

The cause is that of two independent events, the timeout assumes the recording has already ended, while the end of the recording assumes the timeout is still to come. I do not want the timeout to stop the recording early, because that would cut the clip short. I also do not want to poll for the recording to end. Instead, whichever of the two comes second does the save. The timer sets the flag and saves only when m_mediaRecorder is already null. When stopRec keeps the file and answerTimeoutElapsed is set, it saves. To stop both paths from saving, or neither, the flag check and the recorder check must happen under one lock. I plan to synchronize the timer on VideoLayout.this, and I still need to confirm that stopRec runs under the same monitor.

There are edge cases. If start fails in VideoLayout, nothing will be recorded, so record should become false and no call should be saved. In MissedCallsUtils, I track whether start succeeded. When it did not, the timer task still calls stopRec and plays the beep so the sequence ends, but it skips removing older internal records, storing the call, uploading and cleaning. When stop throws, the catch must release the recorder and null the field so nothing keeps holding the device. While in the beep code, I also close the AssetFileDescriptor after setDataSource.

For tests, the existing missed-call test needs a tighter check. After surfaceCreated, the delay is effectively over at once, but the recording lasts 10 s. So after sleeping briefly and idling, there must be no missed call yet. Then, once the call arrives, VideoLayout's m_mediaRecorder must be null. That shows the save came from the end of the recording, not from the timeout.

A new test needs a MediaRecorder shadow whose stop throws, to mimic a device stopped before it writes a frame. With USER_ABSENT set, the panel opened and the bus reporting 0, I advance the main looper a second so the static recorder in MissedCallsUtils exists. Then I click hangBtn and assert three things: the field is null, the shadow reports STATE_RELEASED, and no missed call was stored.